When opening a device by path fails, the fallback in DeviceService repeats the vendor ID as a bare decimal number in several places. The log value holding it is misleadingly named as a product ID. I want one clearly named vendor ID used throughout, with unchanged behaviour.

When open_path fails, the fallback builds a hex string for the debug line from (1240 and 0xffff), stores it in a variable called pid1, and logs "try vid/pid 0x…/0x003f". It then calls HidApi.open with 1240 and 0x003f, and after that with 1240 and 0x0204. The comment above pid1 already admits the value is the VID. The name contradicts that, and the magic 1240 appears three times. Changing the vendor in one place and missing another would make the log and the actual open call disagree.

I'll route all three uses through a single VID constant. Other files probably need it too, so I still need to confirm whether one already exists or must be defined. The log variable becomes vidHex, built from VID.toString(16). Dropping the 0xffff mask is fine as long as VID is a positive Int below 0x10000, which holds for 1240, so the text stays "4d8". The two PIDs and their order stay the same. A test should check that the fallback still tries 0x003f before 0x0204 with the same vendor, and that the log prints the same hex.